The converter code calls a shared base helper through unclear names such as `c_2.i`, `c_2.b` and `v_2.t`. Readers can't tell what checks are applied to lists, IDs and categories. The helpers and their call sites should read clearly so the conversion rules are easy to follow and review.

In this class, the equipment and personnel loops are each guarded by `!c_2.i(...)`. From how it is used everywhere, that static skips null or empty lists. The same base class also supplies `b`, which reads a uid or tagId into a `Location2` or null. Companion helpers on `v_2` map categories and resource types and check gender. These helpers are used across the converter package, and the Kotlin mappers extend the base class directly. A rename of this class alone would leave the project half-migrated. So I am renaming the base class to `ConverterBase`, with `isNullOrEmpty` and `readId`, and the code table to `CodeTables`, everywhere at once.

Behaviour must not change. The guard is still negated here, and the comment about `convertEquipment` throwing on a missing tag id stays true. I also need to update doc comments that mention `c_2.i`. A compile plus the existing converter tests should pin this down. Useful cases are empty and null lists producing no members, and an item without a tag id still aborting the loop.